In the template centre, renaming a template to a name the file system refuses (such as one containing a slash) goes wrong. The user should be told, and the rename dialog should stay open for correction. Confirming the unchanged original name should keep the template intact.

This test covers the template centre list. It already renames and deletes templates and then checks both the list and the directory that AppUtils.getRootFilesDir("template/local/file") returns. The case it never covers is a rename to a name the file system rejects, like "Bo/x". Right now that path probably either closes the dialog without saying anything or fails partway. The user loses what they typed and may have no idea the rename did nothing. The rename handler needs a look. When the file operation fails, it should show an error and leave the dialog up rather than dismiss it. I also want confirming the name it already has, "Box", to count as a harmless no-op. It should not be treated as a clash with an existing file, and it must not delete or move the template.

The test should pin down two things. First, after entering "Bo/x" and confirming, some dialog holding et_input is still showing. Second, after setting the same input back to "Box" and confirming, the directory still lists exactly Box.tprt and Crate.tprt.